On the consult search screen, submitting a new search while a previous one is still loading is silently dropped, yet it overwrites the stored keyword. The running request then records the wrong term in history, and retry searches the wrong word. Results from a search that was cleared can also arrive late and repopulate the screen. Separately, refocusing the search field while the keyboard is already open closes the keyboard instead of keeping it up. Searches should be recorded and retried under the keyword actually requested. Stale responses should be ignored. Focusing the field should always leave the keyboard open.

Right now the search method assigns this.keyword before it checks loadingView.isLoadingState(). A dropped search therefore still replaces the keyword. The in-flight onSuccess reads POAConsultSearchActivity.this.keyword when it calls historyView.addKeyword, so history gets the dropped term instead of the one actually sent, and retry reuses it as well. Moving the assignment after the busy check fixes that. It also makes the existing comment, which says a dropped search still replaces the keyword that retry and the running request's callback use, no longer true.

The second problem is that callbacks aren't tied to the search that produced them. clearSearch hides the loading view, which allows a new search to start while the old request is still alive. When the old request returns, onSuccess or onFailure acts on the screen as if it were current: it hides loading, records history and fills the lists, or shows the load-fail state. Cancelling the subscription would be one fix, but I'm not sure CmsBackgroundSubscriber exposes cancellation, and that still needs a look. A simpler fix is a monotonically increasing searchSeq. Each search captures its own value, clearSearch bumps the counter, and both callbacks return early if their value is no longer current. This handles the clear-then-search case and the clear-only case in the same way.

The keyboard helper currently calls toggleSoftInput, which flips the keyboard state, so calling it while the keyboard is showing hides it. showSoftInput on searchInput with SHOW_IMPLICIT only ever shows the keyboard. The field is already focused just before that call, which showSoftInput needs.

Tests should check three things. First, a search submitted while loading leaves the keyword unchanged, and history records the original term. Second, a response that arrives after clearSearch, or after a newer search, changes nothing on screen, for both success and failure. Third, focusing the field with the keyboard already open leaves it open.